The carrier-name lookup in CommTools stores the result of getSimOperator in a variable called IMSI and builds the name in one called ProvidersName1. Neither name is accurate: the value is the MCC+MNC operator code, not a subscriber IMSI. This misleads anyone reading or maintaining the method. Please rename these locals so they say what they hold, and keep the method's behaviour unchanged.

This method gets the TelephonyManager, reads getSimOperator, and returns an empty ProvidersName if that code is empty. Otherwise it matches the code against fixed strings: 46001, 46006 and 46009 map to China Unicom, 46000, 46002, 46004 and 46007 to China Mobile, and 46003, 46005 and 46011 to China Telecom. The result is logged and appended to ProvidersName. The existing comment already says getSimOperator returns MCC+MNC, yet the variable is called IMSI. That invites confusion with getSubscriberId, which needs different permissions and returns something else entirely. ProvidersName1 tells the reader nothing. I am renaming them to simOperator and carrierName.

This is a naming-only change. I am not restructuring the chain of equals checks into a switch or a map, even though that would read better. Keeping the logic the same makes the change easy to review. ProvidersName stays as it is because it is the returned value, and the empty-string early return is unchanged. The debug log text "imsi1 = " still mentions IMSI. I am leaving that message alone for now so log filters that probably rely on it keep working, and only the value it prints comes from the renamed variable. These are locals, so no other code needs to change. A test should still check that each listed code maps to the same carrier, and that an empty or unknown code returns "".